Items that an enemy is still carrying disappear early, as soon as the screen scrolls past a small x value. Also, a free item lying at a low x position can be wrongly taken as carried by a dying enemy. Carried items should survive until they are released.

While an item is carried, its `lastX` slot holds the enemy index rather than a coordinate, and `lastY` below 0 probably marks that state. The cleanup in the scrolling branch compares `lastX` with `scrollX` directly. So any carried item is cleared once `scrollX` passes the enemy index, long before the enemy leaves the screen. The release code in the enemy loop has the opposite problem. It matches on `lastX == i` alone, so a free item that happens to sit at x equal to the enemy index is moved to the dying enemy's position.

I am keeping the existing encoding and using `lastY < 0` as the test for "carried" in both places. For the off-screen check, a carried item takes the x of its carrier, `enemies[lastX].x`. A separate flag array would be clearer, but it would have to be kept in step everywhere the slots are written. Tests should check that a carried item outlives a `scrollX` greater than its enemy index, and that a free item at x == i is not moved when enemy i dies.